Rows in the habits panel show only the 计时, 打卡 and 删除 buttons, with no habit name. With more than one habit you cannot tell which row belongs to which habit, so it is easy to time, check in or delete the wrong one. The only sign of today's check-in is the button label. Each row should show its habit's name and a clear checked-today state beside that habit's own actions.

Today each habit in the list is drawn as a white bordered Surface holding a Row of three buttons. An OutlinedButton calls onTiming(habit), a Button calls onCheckin(habit), and a TextButton calls onDelete(habit). All three are disabled while busy. The check-in button is also disabled once done, and its label then reads 已打卡 instead of 打卡. Each lambda captures its own habit, so the actions are correct per row. What is missing is anything that says which habit a row is. That is why the current test can only click the last 打卡 button with a single habit.

I will move the row into its own composable, AndroidHabitsPanelItem(habit, checked = done, busy, onCheckin, onTiming, onDelete), which I still have to write. It keeps the busy and done enabling rules and adds the habit name plus a status text containing 今日已打卡 when checked. I am extracting it rather than growing the inline Row, so the panel body stays readable. Once the row moves, the TextButton import is no longer needed here.

The test should target a row by its name, which means the name and that row's buttons must be direct siblings under the same parent. So the item layout cannot nest the buttons in a separate container from the name. The test should add two habits, waiting for 添加 to be enabled again between adds, then check in the second one. It should then assert three things:
- 1/2 appears, and the checked text appears in that row.
- The first row still offers 打卡.
- The only recorded check-in is for the second habit's id.